Our serializers and descriptor classes use an in-project type named WriteBuffer where kotlinx.serialization expects a SerialDescriptor. The name is misleading, since nothing here is a buffer, and it does not line up with the library's own descriptor type. Every getDescriptor, every descriptor field and every descriptor local should use kotlinx.serialization's SerialDescriptor instead, so the code reads and types consistently with the library.

UnlockRouteSerializer keeps a static descriptor typed as WriteBuffer. It passes that descriptor to decoder.beginRead in decode and to encoder.e in encode, and it returns it from getDescriptor. The value is a descriptor. Only the declared type is wrong, so I retype the static field, the two locals and the getDescriptor return type as kotlinx.serialization.descriptors.SerialDescriptor and add the import. I could leave WriteBuffer as a local alias or wrapper. But related classes already deal in descriptor concepts: JsonObjectDescriptor delegates to a MapClassDescriptor, and GuideBatch reads an element count. A second name would only keep the confusion alive, so I am replacing the type outright.

The other serializers must move at the same time: CharSerializer, JsonElementSerializer, AnnotatedObjectSerializer, FilmPageRouteSerializer and EpisodePlayerRouteSerializer. Their getDescriptor results flow into one another, as in JsonObjectDescriptor's constructor. JsonObjectDescriptor itself should implement SerialDescriptor, and its getElementDescriptor should return SerialDescriptor. In GuideBatch the element count call becomes getElementsCount to match the library's method name. Remaining call sites to beginRead and encoder methods still need a check that their parameter types accept SerialDescriptor. Behaviour should be unchanged, so a round-trip test of UnlockRoute pins it down. It should cover isEntryGate true and false and confirm that field 0 is always written.